The schema-migration helpers for adding and dropping columns are called inconsistently: some callers name the arguments table/createSql, others tableName/createTableQuery or newTableSql, and one passes the database explicitly. I want every migration to call one uniform helper shape so the migrations compile and read the same way.

Right now each migration passes the full CREATE statement to addColumns or dropColumns by keyword, and all but Migration55 pass the table name by keyword too. The keyword names differ from file to file: table/createSql in the 40s, tableName/createTableQuery in 50–52, createTableQuery in 55. Migration28 calls a free-standing dropColumns with database, tableName and newTableSql. Once the helpers share one receiver-based signature, those old keyword names stop matching and the call sites will not compile. I could keep overloads that accept each old set of names. That would preserve the drift I am trying to remove, so I will pass the two leading arguments positionally instead, table name first and CREATE SQL second. That ties the callers to parameter order only, not to names.

The risk is ordering. The helpers must take the table name before the CREATE statement. Any trailing arguments, such as per-column defaults, still need a look to confirm they bind the same way. In this file, Migration42 follows the same pattern for RoomSyveViaHeader. Tests should run the migrations in sequence and check that each rebuilt table keeps its rows. Nullable new columns should come out null, and the NOT NULL ones should get their non-null defaults (false or 0).